In the admin managers, several variable and parameter names misdescribe what they hold. For example, the PDF full-file-name helper's second parameter is called "after base path", but it is only the final file name within the directory. Tidy these names so readers aren't misled. Behaviour stays the same.

Today getFullPdfFileName takes a directory path and a second string, joins them with FileUtils.FILE_SEPARATOR, collapses repeated slashes through Utils.removeMultipleSlashes, logs the result at debug level and returns it. The second parameter is called pdfFileNameAfterBasePath. That suggests a path relative to some base directory. The javadoc, though, says it is just the name of the file within the directory. I am renaming it to pdfFileNameLastPart and updating the @param tag to match. The name and the doc then describe the same thing.

This is a pure rename. The method signature stays public with the same types and order, so callers probably need no change, since Java doesn't bind by parameter name. The concatenation, slash cleanup and debug message are untouched. The same kind of cleanup belongs in the sibling managers: misleading locals, a copied mutex string and cryptic loop indices. Compiling should be enough; no new test is needed.